The photo translation flow has no test coverage for two things users rely on. First, the language pair chosen on the camera screen, including a swap, should carry over to the photo confirmation screen, and a change made there should carry over to the translation screen. Second, when the pair cannot be translated, the user must get clear feedback. Online, they should see the "something went wrong" message and get no translations. Offline, they should be offered a download dialog that names the missing language model. Regressions in either would leave users stuck with no explanation.

The photo-translate test class already covers taking or picking a photo and cropping it, and it checks that the cropped file decodes to a bitmap. Nothing checks what happens to the language selection as the user moves from CameraView to PhotoConfirmTranslateView to TranslateImageView. Nothing checks the failure paths on the translation screen either. I want one scenario that walks that whole chain. In CameraView, clicking pickImageButton swaps es -> en to en? The comment says the swap goes from es -> en, and after it the confirm screen should show source "es" and target "en". Then on the confirm screen I open the source picker via sourceLangButton, idle the main looper so the picker appears, and choose "fr" with the existing pick helper.

Next I launch TranslateImageView with an intent that carries the photo URI under the "image" extra, the same way the real flow does. It should read fr as the source and en as the target. fr -> en is a pair the translator cannot handle, so with the network up the screen should show a toast with R.string.something_went_wrong and leave view.translations empty. The translation runs asynchronously, so I wait on ShadowToast.getLatestToast() with the existing waitFor helper rather than idling once.

For the offline branch I clear the active network through the shadow ConnectivityManager, which means importing Context and ConnectivityManager. Then I launch a fresh TranslateImageView with the same intent. A progress dialog probably shows first, so checking ShadowDialog.getLatestDialog() right away would catch the wrong dialog. Instead I wait until the latest dialog contains R.id.cancel_button, which marks the download dialog. After that I assert that it is showing and that the text under R.id.single, gathered with the existing texts helper, contains the source language's short name. I'm matching against sourceLang.getShortName() rather than a literal string, so a change in display wording won't break the test. It still pins down that the missing model is named.

This needs the app's R class and the ShadowDialog and ShadowToast imports. No production code changes here. If the assertions fail, that points to a real gap in how languages are persisted across the three activities or in how errors are reported, and I would need to look at that code.

One edge case is shared state. The language choices are probably persisted in preferences, which is how they carry across activities, and the toast and dialog shadows are global. Earlier tests in the same run could leak into this one, so I rely on Robolectric resetting state between tests, and I wait for the specific condition I expect rather than for just any toast or dialog.